The diff callbacks for the position list, and the balance, account-order and order lists next to it, rely on a helper class with the unclear name N8.p_2 and one-letter methods g and b. They guard parameters against null and compare fields, but nobody reading them can tell that without opening the helper. I want these callbacks to use the standard Kotlin runtime helpers for null checks and equality instead, so their intent is obvious. Matching, content comparison and payload selection must behave exactly as they do today, because adapters depend on those payload strings.

In PnlDiff, every method begins by passing oldItem and newItem, each with its name, to N8.p_2.g. After that, sameItem compares getSymbol through N8.p_2.b. sameContents does the same for leverage, size text, last price, pnl and percent, and compares getSize and isUiBlocked with plain ==. changePayload returns "pnl changed" when any of size, size text, last price, pnl or percent differs. Otherwise it returns "leverage" if leverage differs, then "loading" if the blocked flag differs, and "position all" when neither does.

I read g as a non-null parameter check that takes the parameter name, and b as null-tolerant object equality. The call shapes fit that reading, but I still want to open N8.p_2 and confirm it before replacing anything. The cryptic names are the whole problem here. The logic itself is fine, yet a reader must trace into a meaningless class to learn that a line is only a null guard or an equals.

I could use java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the Kotlin runtime's own versions of exactly these two operations, and checkNotNullParameter takes the parameter name just as g does, so the failure still says which argument was null. Renaming N8.p_2 itself would also be possible, but other code probably calls it. Whether that class can go away is something I check separately, not something I decide inside these callbacks. The Kotlin standard library is probably already on the classpath, since these types appear to come from Kotlin. I'll confirm that the single new import of kotlin.jvm.internal.Intrinsics resolves.

Behaviour has to stay the same, so I leave the order of the conditions and the short-circuit structure alone. The payload priority stays as it is: pnl-related changes outrank leverage, and leverage outranks the blocked flag. The primitive comparisons on getSize and isUiBlocked stay as ==. Nullable fields are the edge case to watch. If pnl or leverage can be null, areEqual must treat two nulls as equal and a null against a value as different, which is what I expect b to do. Null items passed to any callback should still throw, naming "oldItem" or "newItem".

The same substitution applies to RowItemDiff, FuturesPositionDiff and OrderDiff. Each has the same guard pattern and N8.p_2.b comparisons inside instanceof checks or ternary chains. I'll do them together so no callback is left on the old helper, and then search the rest of the project for remaining N8.p_2 callers.

Tests should pin the current outputs. sameItem should be true for equal symbols whatever the other fields are. sameContents should turn false when any one compared field changes, including a null-to-value change on a nullable field. changePayload should return "pnl changed" when both pnl and leverage differ, "leverage" when leverage and the blocked flag differ, "loading" for a blocked-flag change alone, and "position all" for identical items. A null argument should raise an exception mentioning its parameter name. Similar cases for FuturesPositionDiff's "color" precedence and OrderDiff's "order loading" against "order update" would guard the sibling classes.